When a new comment that is a reply (positive index) is posted, it should land in one agreed slot: the same position in the dialog's comment list and its adapter, with the view scrolling to it. Otherwise the stored comments, the visible rows and the scroll can disagree.

Right now the listener calls CommentDialog.getInsertPosition(dialog) three separate times: once for comments.add, once for adapter.addData and once for recyclerView.scrollToPosition. The comment above the block promises that all three share one position, but nothing holds that value. If getInsertPosition depends on dialog state such as the list's size, it can probably return a different slot after the first insert, so the adapter and the scroll could point somewhere else. Instead of caching the call in a local variable, I read the dialog's replyPosition field in all three places. That field is the position the dialog itself records for the reply. It has to be reachable from the listener, and I still need to check where and when CommentDialog sets it.

The else branch is unchanged: an index of zero or below still goes to position 0. One edge case matters here. replyPosition must lie between 0 and the list size, or the add will throw. A test should post a reply with a positive index and check that comments, the adapter data and the scroll target all use the same replyPosition. A second test should check that a non-positive index still goes to the top.